On the artist page, the album headers in the expandable list can show another album's cover, or the screen can crash, when the list draws headers out of order (a later album before an earlier one) or draws the same header again. Each header should always show its own album's small art, whatever order it is drawn in.

getGroupView keeps each header's ImageView in imgContainer, and ImageGetterAsyncTask later finds the view by group index. Today the view goes in with add(groupPosition, iv), which inserts and shifts later entries. If group 1 is drawn while the list is empty, that index is past the end and the call throws. If a header is drawn again, a second entry is inserted, every later index moves by one, and the async task sets art on the wrong view. The context-only constructor also never creates imgContainer, so an adapter built that way and then given data through setDiscography probably fails on first use. I'll create the list in that constructor too.

I want index-stable storage: pad the list with nulls up to groupPosition, then set that slot, so a redraw replaces its old view. A map keyed by position would also work, but the task already looks views up by index, so keeping a list touches less code. The test draws group 1, then group 0, then redraws group 1 with its old view, runs the background work, and checks that each header's image comes from its own album's file.